In the second-hand listing screen, tapping to contact the seller can crash with a null pointer when the current item, its article, or the article's creator has not been loaded. The tap should instead do nothing harmful, and the existing self-contact warning and chat behaviour should stay as they are.

In the logged-in branch of the click handler, I take the user id from zhiyueModel and then compare curAtom.getArticle().getCreator().getUserId() against it. That chain runs before anything checks for null. The following else-if does check curAtom, its article and the creator before starting the chat, but it is too late to help. If any link is null, the first comparison throws, so the guard only protects the chat call.

The fix is to put the same three null checks in front of the self-comparison, so it short-circuits. I could instead exit early when any link is null, but this path has no clear return to follow. Copying the guard keeps the structure and the flow the same. When data is missing, both branches are skipped and the tap does nothing. A test should cover a null curAtom, a null article and a null creator: none of them should crash. It should also check that the poster still gets error_dont_send_to_self and that other users still reach the chat path.